The local variable names in the database copy routine, such as "assestDatabase" and "myDataBase", are misspelled or vague, which makes the asset-to-disk copy harder to read and maintain. They should be renamed so that they describe what each stream is. Behaviour must not change.

In PhraseDatabase.copyDatabase the code opens the bundled asset named DATABASE_NAME as an InputStream called assestDatabase, which is a typo. It writes to a FileOutputStream at databasePath plus DATABASE_NAME, held in myDataBase, and that name says nothing about the stream's role. Data moves through a 1024-byte buffer until read returns a value that is not positive. The output is then flushed, and the finally block closes both streams. I am renaming the two streams to assetDatabase and databaseCopy. Everything else stays the same, including the loop, the null check before closing the output, and the order of the closes. I am not switching to try-with-resources or changing how errors are handled, because the goal is a pure rename with no change in behaviour.

The same cleanup reaches other files. In the loader thread, databasehelper becomes database. In the activate dialog listener, btnbuyprpoduct becomes btnBuyProduct. All of these names are local, so nothing outside each method should be affected. Because the change is only a rename, the code needs to compile and the copied database should still match the asset byte for byte. A test can check that after createDatabase.